The info bonus credit screen no longer compiles against the current code. The GraphQL bonus query now exposes the info text and link in a different shape. The loading helper inherited from the base fragment also takes a differently named parameter. The screen still needs to show the bonus body as formatted text. It should open the bonus link, or fall back to the default page when the link is missing. It should hide the loading indicator once the result arrives.

Today InfoBonusCreditFragment reads the body from b.vmInfoByPath.content.text?.html and the link from b.vmInfoByPath.content.link. Both go through the InfoQuery.Data result. It also hides loading with setLoadingVisible(isLoading = false). The regenerated query data probably nests these under item now, as infoDetails?.html and infoUrl. The base fragment's setLoadingVisible names its parameter visible, though the new base wrapper's call passes its argument by position. So the named argument no longer resolves.

I'll point the fragment at the new fields and rename the argument. I could drop the argument name, but keeping it named still reads clearly at the call site. The behaviour has to stay the same. A null html still becomes an empty string before TextFormatter.toSpanned. A null infoUrl still falls back to the operator MGM page. Loading is hidden before onSuccess is handled. The empty companion object is only moved to the end of the class. The other callers of the base fragment and of the InfoQuery fields probably need the same migration, and those still need a look. A test should check three things. The title shows the formatted html, or empty text when it is absent. The link intent uses infoUrl, or the fallback. Loading is hidden after the emission.